The intent-extra key for the total number of selected photos uses the string "PHOTOS_NUM_HAS_SELECTED". That value does not match its constant's name, and it could be confused with a similar selection key. Each key's string should match its constant name, so that photo selection counts cannot collide or be misread.

In Params, almost every constant's string value repeats the constant's own name. PHOTOS_TOTAL_NUM_HAS_SELECTED is an exception: its value is "PHOTOS_NUM_HAS_SELECTED", which drops "TOTAL". That makes it easy to mix up with another key, and it breaks the naming pattern the nearby keys such as PHOTOS_HAS_SELECTED_TOTAL follow. I'll set the value to "PHOTOS_TOTAL_NUM_HAS_SELECTED".

The fix is only safe if every producer and consumer goes through the constant. I still need to check whether any code puts or reads the raw literal "PHOTOS_NUM_HAS_SELECTED", for example in intents, bundles or saved preferences. Anything persisted under the old key would probably stop being found. I also need to check whether another constant in this class already uses the new string. A test should confirm that a count put under the constant in one screen is read back correctly in the receiving screen.